When a client reads bundle texts through the IQ connector on a freshly started instance, the lookups misbehave until some component has been localized in-process. Probably nothing in the deploy path points the bundle manager at the application's bundles folder; only ComponentResourcesLocalization does that, and only as a side effect. I want a just-started instance to serve LocalizationService requests (bundle id, key id, localized text) right away. An unknown key should still come back as -1. Remote UIs hit these calls first, before any server-side component has been touched, so this matters.

The bundle manager finds bundle files through the static BundleManager.BUNDLE_LOCATION. The only code I know of that sets it is ComponentResourcesLocalization. When Instance deploys an application, it builds the Application from appDir and logs the default language, but it never touches that field. So until something localizes a component, the location stays at whatever default it has. A processRequest call to LocalizationService for INFRABundle then probably looks in the wrong place and fails to resolve the bundle or its keys. Inside the existing JUnit JVM this never shows up, because missingBundleKeyIsMarked and similar tests call ComponentResourcesLocalization first and that primes the static.

The fix belongs where the application directory is known, which is the deploy step in Instance. Right after the Application is created, I set BUNDLE_LOCATION to the canonical path of appDir/bundles plus a separator, the same form ComponentResourcesLocalization uses. I could instead have LocalizationServiceImpl call into ComponentResourcesLocalization before every lookup, or have BundleManager resolve its folder lazily. I'm not doing either. The service would then depend on a component-resources helper, and BundleManager has no notion of which application it serves. Deploy is the one moment where the folder is known for certain.

There are edge cases. getCanonicalPath can throw IOException, so I need to check that the surrounding deploy block already handles checked exceptions. The field is a single static, so if several applications deploy, the last one wins. That is no worse than today, where whichever component localizes first decides, but it is worth keeping in mind. The path must keep its trailing separator, because BundleManager probably builds file names by plain concatenation.

The test has to start from a truly fresh state, and an in-process test can't give that: the static is already primed by the other tests in the class. So the new test launches a ChildJvm on sample/bootstrap.xml, with LocalizationTest's own main as the entry point. The child gets the Instance, authenticates user1/pw/repo1 through IQRequestProcessor.authenticate, and takes the token from the AuthenticationResponseITO. It then calls getBundleId for INFRABundle and getKeyId for LOGIN, then getLocalization with the bundle id, 0 and the key id. Finally it calls getKeyId for NO_SUCH_KEY. A small helper builds each request, sending numeric parameters as int/json and the rest as java.lang.String/xml. The child prints one line and exits with System.exit(0) so the JVM doesn't hang.

The parent asserts that the output contains "LOGIN text = Log in, unknown key id = -1". It passes the whole output as the assertion message, so a failure shows the child's log. That pins down two things: the real text is reached purely through processRequest on a cold start, and an unknown key still yields -1.